When loading the cross-farm transfer-in records fails, the list's refresh or load-more spinner never stops, and a failed later page is counted as loaded. A failure should stop the indicator and keep the rows already shown. Pulling up again should then retry the same page.

Today the presenter's record request calls `getView().crossInRecordView(result)` only on success. Its `onError` just defers to the base handler, so the activity is never told the request ended. `mScrollView.onRefreshComplete()` is never reached and the page counter stays advanced. I'll have `onError` call `crossInRecordView(null)` after `super.onError(e)`. That reuses the view's existing non-success branch, which already calls `onRefreshComplete()` and shows the empty state, so I don't need a separate error callback on the view interface.

The empty-state branch is fine for a first-page failure, but on `page > 1` it would wipe the visible rows. So in the activity I decrement `page` and return early in that case, before `llNoData` and `flMain` are touched. The comment on the farm-list request claims errors never call the view, which stops being true for this request, so I'll narrow it to name the batch and delete requests. A test should fail page 2 and check three things: the indicator stops, the rows stay, and `page` returns to 1.